The background lock service misbehaves in several ways. Stopping it does not end its 200 ms polling, and it can leave the lock overlay on screen and a countdown running. A lock window that starts at midnight re-locks right after the user unlocks or suspends it. Whitelist matching is too loose: a package whose name is the tail end of a whitelisted package is treated as allowed. The overlay and tips windows should also inflate with the app's own theme. The wanted result is that the service shuts down cleanly, midnight windows stay suspended, and only exact whitelist entries are exempt.

Today scheduleCheck builds a fresh no-argument Handler on every call and posts runCheck to it. runCheck posts the next check, so the chain never stops. onDestroy only clears the running flag and unregisters from EventBus. Nothing holds a reference that could cancel the pending runnable, so checkLockedApps keeps firing after the service is destroyed. I will keep one Handler as a field. The service instance is created on the main thread, so that Handler binds to the main looper, and the checks still touch the overlay there. In onDestroy I call removeCallbacksAndMessages(null) on it, which breaks the chain. I will also update the runCheck comment, which still says polling lasts as long as the process runs the handler.

Teardown needs more than that. If the service dies while the overlay is visible, the window stays attached to the WindowManager, and the countdown timer keeps ticking. So onDestroy removes overlayView when it is shown and stops countDownTimer. Both are nullable, so safe calls cover the case where neither was ever created.

The midnight bug sits in the suspend path. It writes lockStartTimeStamp into suspendEndTimeStamp so that neither lock branch matches until the end-of-window reset. The first lock branch requires suspendEndTimeStamp <= 0. That only works if the start time is above zero, as the existing comment says. A window from 00:00 has lockStartTimeStamp of 0, so the stored value stays 0 and the window locks again on the next 200 ms check. I could add a separate "suspended" flag to the entity, but that means a schema change. Clamping with maxOf(lockStartTimeStamp, 1) gives a positive value without touching the other logic, since the reset later clears it anyway. suspendStartTimeStamp keeps the raw start.

For the whitelist, whiteListApp is a comma-terminated list. Today it is tested with contains(tapped + ","), which only anchors the end of the name. A tapped package "app" then matches an entry "com.example.app,". Both lock branches use this test, so I fix both. I prefix the list with a comma and search for "," + tapped + ",". That anchors both ends, and the first entry still matches because of the added leading comma. The weekday test uses the same suffix-only pattern. It is probably harmless for single-digit day numbers, so I leave it. I still extend the comment to describe how package matching works.

Separately, this service and LimitTipsService inflate windows from a Service context. That context probably lacks the app theme that the layouts' attributes expect, so I call setTheme(R.style.Theme_TestLockPhone) early in both onCreate methods, before anything is inflated. Other layout or style files may need a look too.

Tests should check these cases:
- After onDestroy, no further checkLockedApps calls happen, no overlay is attached and the timer is stopped.
- Suspending a window whose lockStartTimeStamp is 0 stores a suspendEndTimeStamp of 1, and the window does not re-lock before its end.
- A whitelist "com.example.app," does not exempt "app" but does exempt "com.example.app".
- An entry at the front of the list matches.
- Destroying the service when the overlay was never shown does not throw.